When the device info bottom sheet opens, a value listener on "providerpage" is attached and never removed. It keeps updating the sheet's inflated view after the sheet closes. Reopening the sheet adds another listener each time. Updates for this view should stop once the sheet is dismissed.

Today ApprovalStatusListener attaches ModelNameListener to the "providerpage" reference with addValueEventListener and throws the handle away. The comment above that call says the listener is never removed. Every time the sheet opens, one more persistent listener builds up. Each one holds the device info view and keeps writing into it after the sheet is gone. The one-shot ShareStatusListener read beside it is fine, because single-value listeners detach on their own.

The fix keeps both the reference and the listener that addValueEventListener returns. Then removeEventListener runs on that same reference from bottomSheetDialog's setOnDismissListener. Dismissal is the natural lifetime of the inflated view. The same pattern is going into ApprovalListener and into the profile sheet in MainActivity, so I keep this one matching them. I also need to check that nothing else already sets a dismiss listener on this dialog, since setOnDismissListener would replace it. A test should open and dismiss the sheet, then change "providerpage" and confirm the view is no longer updated. It should also confirm that repeated opens leave no extra listeners attached.